The picture load/save/delete screen in snapshot mode still calls the record store through its old calls. That store now keeps addresses, pictures and settings as named entries, and saving under a name that already exists replaces the old entry. The screen needs to list, save, load and delete pictures through the store's current interface. The free-space warning and the "EMPTY" placeholder must keep working as before. Going back from the picture menu should land on the Snapshot-Menu. Without this, pictures cannot be kept or restored, and the new end-to-end store tests cannot pass.

Today PictureListScreen builds its load and delete lists from AddressStore.listRecords("Pic"). It checks free space with AddressStore.freeSpace(), stores a picture with addRecord under a name of the form "Pic <timestamp>, <encoding>", reads one back with loadRecord, and removes it with deleteRecord. AddressStore now presents a small keyed interface. Each record holds its key, written with writeUTF, followed by the value bytes. putBytes replaces an existing entry with the same key, readBytes returns null when nothing matches, and keysWithPrefix returns the single emptyEntry when no key matches. The old names are probably gone, so this screen has to be moved onto the new ones.

The mapping is direct. listRecords becomes keysWithPrefix, addRecord becomes putBytes, loadRecord becomes readBytes, deleteRecord becomes deleteEntry, and freeSpace becomes getFreeSpace. I considered keeping thin wrappers with the old names inside AddressStore so this file would not change. I am not doing that, because the store is meant to be one interface shared by addresses, pictures and settings, and two sets of names for the same operations would only drift apart. The javadoc on picNames mentions listRecords, so I update it to keysWithPrefix.

Back on the picture list currently calls GameCanvas.albumScreen.show(). The tests expect the user to come back to the "Snapshot-Menu", and albumScreen has a showSnapshotMenu() entry point, so Back should call that. Probably show() now leads somewhere else, but that still needs a look in the album screen.

Edge cases. The load and delete handlers already skip a selection equal to AddressStore.emptyEntry, and keysWithPrefix still returns that placeholder when no picture exists, so the guard stays valid. The free-space test stays ">=", so a picture exactly as large as the free space is still refused, on both the Yes path and the direct save path. Picture names carry the time only to the second, and putBytes now replaces an entry with an equal key. Two saves within the same second would therefore leave one entry where two were expected, which is why the test waits a little over a second between saves. readBytes can return null, but the load path only reads names that keysWithPrefix just returned, so a normal selection should find its entry. Load still searches the name for "jpeg", and the name format is unchanged, so that keeps working.

Other callers of the old AddressStore names, such as the address book and the settings screens, probably need the same renaming. I will search the project for listRecords, addRecord, loadRecord, deleteRecord and freeSpace before building. putInt depends on MidiSoundPlayer.toBigEndianBytes, so that helper has to exist as well.

The test should save two pictures taken at distinct seconds. It should then check that keysWithPrefix("Pic") returns exactly two names and that readBytes of the first equals the captured snapshot bytes. Loading a name should restore snapshotData and the image after snapshotData has been cleared. Deleting should shrink the list, and deleting everything should leave only emptyEntry. Forcing the free space below the picture size should raise the Warning screen, and Back should return to the Snapshot-Menu. The address book test covers the same store from the other side.